The message page routes every call that returns a value through a one-element array, and it first copies the value into a separate scratch field before copying it back out again. That extra hop adds three fields that hold nothing of their own, and two extra objects built at startup that are never used. It makes the out-parameter handling harder to read than it needs to be. I want these call sites reduced to the plain array round-trip, with identical behaviour: same messages, same DAV naming, same pending-items check and same environment validation.

Today, whenever this page calls a procedure that writes back through an array, such as notif, nomedav, dp_itens or dp_ambiente, it takes a detour. It copies the variable into a scalar field (tempText, tempItensPendentes or tempAmbiente), stores that field into slot zero of the matching array (tempTextArr, tempItensPendentesArr, tempAmbienteArr) and runs the call. It then reads slot zero back into the scalar and copies the scalar into the real variable. The scalar never holds anything the array slot does not already hold. In the initialisation routine, tempItensPendentes and tempAmbiente each get a freshly built GxObjectCollection and SdtSdt_Ambiente. Those objects are overwritten by the first assignment before anything reads them, so constructing them is wasted work.

The simplest fix keeps the array protocol, because the callees' signatures require it, and drops only the middle step. Each site becomes three moves: variable into slot zero, the call, slot zero back into the variable. I considered collapsing tempTextArr into a local array per call. I'm not doing that here, because other array fields such as tempRegistroArr and tempControlArr already follow the shared-field pattern, and the scope should stay narrow. Sibling procedures get the same treatment: gravapromocoesdositens, cancelaitem and wp_detalhesitem drop their tmpItens, tmpChar, textTmp, controlTmp and tempItens holders in the same way. This page should match them.

References are not a concern. For the collection and the SDT, the scalar held the same reference as AV37ItensPendentes or AV6Ambiente. Putting that reference straight into the array passes exactly the same object to dp_itens and dp_ambiente. Whatever the callee mutates or replaces ends up in the page variable as before. For strings nothing can differ. I do need to search the whole class for any other reference to tempText, tempItensPendentes or tempAmbiente, including generated event and refresh code, before deleting the declarations and their initialisers. A stray read would no longer compile, which at least surfaces it.

One site needs care: the notif call with code 11000 and mode "A". There the page sends AV43Mensagem to the client after it reads the value from the array but before it assigns that value, then sends it again. The first send therefore carries the pre-call text. I'm keeping that order exactly as it is. I only replace the final assignment's source with tempTextArr[0], so the sequence of client updates does not change. The "DAV/OS" replacement that has to run before the "DAV" one also keeps its order. Both blocks just read AV68DAV back from the array directly.

Nothing outside this file depends on these fields. They are private, and the callees only see the arrays, which keep the same declarations and sizes. tempTextArr, tempItensPendentesArr and tempAmbienteArr are still allocated in the initialisation routine. The stored AV37ItensPendentes and AV6Ambiente initial objects stay.

For verification, behaviour rather than structure is what a test should pin down. When the database key error is present, the message should be the notif 12518 text and AV63ErroChaveDoBanco should be set. A message containing "DAV/OS" or "DAV" should get nomedav's name substituted, with "DAV/OS" handled first. The pending-items path should set AV20FechaSessao to 1 when dp_itens returns an empty list. An empty message should yield the notif 11000 "B" text and the derived AV56TipoErro. The environment branch should still feed the dp_ambiente result into validaambiente. Comparing these results before and after is the check that the cleanup changed nothing.